StringConverter's two protected conversion overrides do not line up with the hook names the Converter base class uses, so the @Override annotations do not hold and the class fails to build. Its overrides should match the base hooks while behaving exactly as they do now.

Today StringConverter overrides doForward and doBackward. Each one logs an error through Log.e and then throws a RuntimeException whose message names the missing doForward or doBackward method. The Converter it extends probably calls these protected hooks i for forward and h for backward; the reason for those short names is unclear. If so, @Override no longer matches anything, and the class stops compiling. I will rename doForward to i and doBackward to h and leave each body alone, so the log text and exception text still mention doForward and doBackward.

I could drop the annotations instead, but that would leave two dead methods and the base hooks without an override. The same mismatch affects the sibling converters: Shorts, Ints, Floats, Longs, the enum and BiMap converters, the function-based one, and the composition. The composition also has corrected hooks, which become f and e. All of these need the same treatment. A test should confirm that the class compiles and that converting in either direction still throws a RuntimeException with the unchanged message.